RoundImageView's synthetic constructor depends on a marker class imported from a project-local `runtime` package rather than the one the Kotlin standard library provides. Because of this, the view is tied to a private helper type. It should use the standard marker type, so the class builds against the normal Kotlin runtime and behaves as before.

Right now RoundImageView has a five-argument constructor taking context, attributeSet, a style int, a bitmask int and a ConstructorMarker from the `runtime` package. The mask picks defaults: bit 2 forces attributeSet to null and bit 4 forces the style to 0. The one-argument constructor passes mask 6 and the two-argument one passes mask 4, each with an explicitly cast null marker. The marker is never read. It only makes the signature distinct, so its type can change freely. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin stdlib already ships, and drop the casts on the null arguments. The three-argument constructor has a different arity, so the nulls aren't ambiguous.

Other files probably import runtime.ConstructorMarker the same way. Each needs a look before that class can be removed, and the Kotlin stdlib must be on the classpath. The default-argument logic doesn't change, so a test should check that the one- and two-argument constructors still get a null attribute set and style 0 where expected.